The provision module's factories, and the others like them, return a separate ModuleParts holder tagged with a name string, while the rest of the graph works with CompositeBinding. They should hand back a CompositeBinding of what they are given, so callers deal with one type.

Today provideHostConfig and provideShowSource in ProvisionModule each wrap their varargs in a ModuleParts, together with a label such as "ProvisionModule.provideHostConfig". The javadoc on the class and on both methods points readers to ModuleParts. Elsewhere, Builders already returns a plain CompositeBinding, so the graph currently has two holder types for the same job. I am switching the return type to CompositeBinding and passing the parts array straight through. I am dropping the label rather than carrying it over, because nothing should key off that string. Before I do, I still need to check whether any caller reads the label or tests for ModuleParts by type. I also need to confirm that CompositeBinding has a constructor that takes an Object array, and add one if it does not.

The same swap applies to every sibling factory: AppScopeModule, ShowModule, FeedModule, FeatureModule, Builders, Observers, SettingsBuilder, ShareModule and the rest. The "see ModuleParts" javadoc references must go too, so no comment links to a type that is no longer used. After that, ModuleParts probably has no users left and can be deleted. The method that returns page.headerView stays as it is. A test should pin down that the returned binding holds exactly the passed parts, as the same instances and in the same order. It should also cover a call with no arguments, which should yield an empty binding.